The scan result and scan record classes that the device-appear code depends on use names that say nothing: single letters such as `a`, `b` and `s` for the Bluetooth device, the parsed record and the RSSI, `L` and `H` for the raw bytes and the local name, and `a()` and `b()` for the advertised name and the MAC. `s` even means two different things (RSSI and manufacturer data), which makes the filtering and device-building code easy to misread. I want these renamed to descriptive names everywhere they are used, with no change in behaviour or in the parcel format.

Today `ScanResult` has three public final fields, `a` (the `BluetoothDevice`), `b` (a `ScanRecord`) and `s` (the RSSI). It also has two methods: `a()` returns the advertised name and falls back to the device's name, and `b()` returns the device address. `ScanRecord` stores the raw advertisement in `L`, the local name from AD types 0x08/0x09 in `H`, and manufacturer data keyed by company id in `s`. In `DeviceAppearTask` this leads to expressions like `result.s` next to `result.b.s`, where one is a signal strength and the other a `SparseArray` of byte arrays. It also leads to `result.a()` next to `result.a.getName()`, which return subtly different things. Reading the name filters, the one-to-one broadcast check and the device property setup means constantly mapping letters back to meanings.

The fix I want is a plain rename. The fields become `device`, `scanRecord` and `rssi`, and the record's fields become `bytes`, `deviceName` and `manufacturerData`. The methods become `getDeviceName()` and `getMac()`. I considered keeping the old fields and adding descriptive getters on top. That would leave two spellings for the same thing, and the single-letter fields would still be reachable and still get used. The fields are already public and final, so renaming them directly is the smaller and clearer step.

Behaviour must not move. The name filters for "QN-HS", "SEB-Scale", "QN-Scale" and the `bleNames` whitelist keep calling the advertised-name-first accessor. The connect-type 124 and 125 checks still read the same raw bytes at the same indices, with the same length guards (`> 21` and `> 19`). When `device.x` is set, the code still tries the remote device's name first and only then the scan-record name. That order is the opposite of `getDeviceName()`, so I keep the explicit two-step lookup and do not swap in the accessor. The variable `serviceData` in the non-special branch gets its value from the same manufacturer-data array as before. The new field name makes that visible, but here I only rename, and I leave the value it reads exactly as it is. `writeToParcel` keeps writing device, bytes and rssi in the same order, so the parcel layout that the scan service broadcasts under "extra_device_appear" is unchanged.

Every caller has to follow. In this class that covers the filter block, the log lines that print the MAC, the one-to-one broadcast checks, the property assignments and both places that fill `wspOTAInfo.y`. Elsewhere, `ScaleBleUtils.data`, `DeviceTypeUtils.isSpecialScale`, `BaseBroadcastData` and `DeviceDispatchTask` touch these members too. Other users probably exist, so I'll let the compiler find them all rather than trust a search.

A few edge cases are worth keeping in mind. `getDeviceName()` can still return null when neither the advertisement nor the device has a name, so the null checks in the height-scale test must stay. `ScaleBleUtils.data` still returns null when the manufacturer data is empty. The byte-3 check on the first manufacturer entry keeps its null and size guards.

For tests, I want a `ScanRecord` built from hand-made bytes containing a 0x09 name and a 0xFF entry. It should assert that `deviceName`, `manufacturerData` (company id stripped) and `bytes` hold the expected values. `getDeviceName()` should prefer the advertised name and fall back to the device name. A parcel round-trip through `CREATOR` should preserve device, bytes and rssi. A `DeviceAppearTask` case should show that "QN-HS" with an unknown broadcast type still gets through the filter, while "SEB-Scale" is still dropped.